In the picker-type dialog, pressing Enter or D-pad center while the cancel button has focus triggers the confirm action instead of cancelling. For keyboard and remote users this is backwards and surprising. Activating a focused cancel button should behave like a cancel press.

Right now `dispatchKeyEvent` in `HDPickerTypeDialog` intercepts every ACTION_DOWN Enter or D-pad center, calls `onConfirmClick`, and consumes the event, whatever view has focus. That means a focused `tv_cancel` never gets the key, so it confirms. Back is handled separately and calls `onCancelClick`, and that path is fine.

The smallest fix is to leave the Enter/center interception in place but skip it when `currentFocus?.id` is `R.id.tv_cancel`. The event then falls through to default handling, and the focused button's own click listener should run. That listener is probably wired to the cancel callback, but I still need to check. I could call `onCancelClick` directly in that branch instead. Deferring keeps the button's normal click behaviour and avoids firing the callback twice. The doc comment needs updating to mention the exception. A null `currentFocus` still confirms, as it does today. Tests should show Enter on a focused cancel cancels and does not confirm, while Enter elsewhere still confirms once per press.